ModuleSetup and the classes around it still use project-local callback interfaces (Consumer with apply, ValueProducer, Action, Animator2) and unclear Compose references like androidx.compose.ui.platform.e.b. Compose and Kotlin code expect the standard Kotlin function types and the public LocalContext accessor. These classes should use those so they can be passed straight to Kotlin APIs and read clearly.

Today ModuleSetup implements the local Consumer interface, and its apply method switches on classId to run one of many small functions. Ids outside 0 to 28 fall to a default branch that needs a PasswordEntryPasskey. One branch reads the Context through CompositionLocalAccess.currentValueOf with androidx.compose.ui.platform.e.b. It then returns StandardPlatformDefaults unless the device has the leanback feature. Callers elsewhere, such as ChangePasswordComposable and MainNavigationContent, take Consumer and ValueProducer parameters. Compose APIs like ComposeUiNode.Companion.getConstructor really return Kotlin function types, so these local types do not line up with the standard ones.

I am making ModuleSetup implement kotlin.jvm.functions.Function1 and renaming apply to invoke. The body stays the same, and I swap e.b for AndroidCompositionLocals_androidKt.getLocalContext(). Changing the interface means every caller that casts to Consumer or calls apply on a ModuleSetup must move to Function1 and invoke too. The companion files show constructors and casts moving to Function0 and Function1, and other files probably need a look as well. A test should check that invoke gives the same result as apply did for a sample of classIds and for the default branch. It should also check that the leanback branch still picks TV versus standard defaults from the Context.